Layout node setup across the settings, welcome, date picker and card screens refers to the measure-policy, locals, key-hash and modifier setters through the opaque names ow8.f0, ow8.e0, ow8.g0 and ow8.d0. Readers cannot tell which setter is which. Each call site should name its setter by purpose, with no change in behaviour.

The SettingsContent4 block, like the matching block in each of those screens, pushes four things into the composer through Updater.set. The measure policy goes through ow8.f0, the local map through ow8.e0, the composite key hash through ow8.g0, and, after addPlaceholderModifier, the materialized modifier through ow8.d0. The names say nothing. Anyone reading a layout block has to remember the letter-to-role mapping, and a swapped setter would be easy to miss. I'll point each call at a holder whose constants are named after their roles: SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. That is clearer than adding a comment beside every use of ow8.

Call order and arguments stay exactly as they are, so runtime behaviour should not change. The important detail is that each named constant must be the very same NodeSetter instance as the ow8 field it replaces, not a copy.

This has to be done the same way in every file with this pattern. That includes places that keep the setter in a local variable, and places that pass the setter on as an argument, such as setModifierThenWeight.

A test should check that each new constant is identical to its old ow8 counterpart. An existing layout test should still render the same tree.